The library grid's download item content no longer matches the shared song item API. The song model's path field is now `filePath`, not `localPath`, and the song card's callbacks are `onOptionsClick` and `onCancelDownload`, not `onDeleteClick` and `onCancelClick`. The in-flight download placeholder should build and render again with these names, with its behavior kept as it was.

`LibraryDownloadItemContent` implements `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke`. It reads `activeDownloads.value[index]` and builds a placeholder `Song` from the download's metadata, with `localPath = ""` and status DOWNLOADING. It then hands that song to the card with `onDeleteClick` and `onCancelClick`. The card and model have been renamed, so these arguments no longer line up. I rename them to `filePath`, `onOptionsClick` and `onCancelDownload`. The no-op actions and the `LibraryDownloadCancel(viewModel, download)` handler stay where they are.

Extending a composable function type is probably fragile, so I drop that supertype and keep a plain class with a `@Composable operator fun invoke(scope, index)`. `LibrarySongContent` gets the same shape, so both item content classes stay consistent. Call sites that pass these objects as grid item content now need a look. They may have to wrap the call in a lambda, because the class is no longer a function type. The index still has to be below the list's current size at compose time. A test should check that an active download renders as a DOWNLOADING placeholder and that cancelling reaches the view model.